Battle games misbehave around pauses, timeouts and scoring. If the screen is paused mid-game and resumed, the game in progress never times out. A tap that lands around the time a game times out, or a quick double tap, can score the same game twice. On a timeout the game is scored against a list of actions that may not match the buttons the player saw. The running GTO score and EV-loss totals never add up across answers, and the first answer's own result is left out. Each game should be scored exactly once, with correct running totals, and should keep its timer after a resume.

Today onResume restarts result polling and calls nextGame only when currentBattleGame is null. onPause stops the timer thread, and nothing brings it back, so a resumed game just sits there. The rendering path that shows a game also starts a BattleGameTimerThread unconditionally, even if the activity has been paused by the time the table bitmap arrives. That leaves a timer running behind a hidden screen, and then a second one if onResume ever starts its own.

I want one flag, awaitingAnswer. It is set when a game is shown and cleared by whichever comes first, a tap or the timeout. In the render path the timer starts only when running is true. onResume starts a fresh timer with the match's milliseconds per game when a current game exists and is still awaiting an answer. If the game is already answered and the next one has not loaded, no timer should start. running is read from other threads, so it becomes volatile. I am also making stopPollGameResultsThreadSafely synchronized, so two callers cannot race on the poll thread field.

Double scoring happens because actionChosen and the timeout runnable both call updateScore with no guard. The timeout posts to the UI thread, so a tap can already be queued ahead of it. Both paths run on the UI thread, so checking and clearing awaitingAnswer at the top of each is enough, and a plain boolean will do. A second tap on the same game is then ignored as well. Before this, the timeout recomputed its actions with getMaxCappedActions(currentBattleGame.getGame()). I would rather score exactly what was shown as buttons, so the sorted list built for the buttons is kept in currentGameActions and the timeout uses that.

For totals, updateScore has a latestScore == null branch that starts at STARTING_GTO_SCORE and zero and drops this answer's change. Nothing in the class ever assigns latestScore, so every score takes that branch. The fix has two parts. The first score adds gtoScoreChange and the chosen action's EV loss to the starting values, and latestScore is assigned after gameSessionService.addScore. I am not tracking totals separately, because the previous GtoScore already carries getGtoScoreTotal and getEvLossTotal. While in there, I am setting the streak-bonus BigDecimal to scale 2 with HALF_UP before adding it to each action's GTO score. That keeps the maximum and minimum possible scores at the same precision as the action scores they are built from.

Elsewhere, the timer thread's running flag is set inside run(). A killSafely that lands before run starts would be overwritten, so the thread would still report expiry. Since the activity now creates timers from onResume as well as from rendering, that flag should probably start true at construction and be volatile. Any other place that reads latestScore, such as the streak or results display, still needs a look, because it will now see real values instead of null.

Tests should pin several things. Two answers in a row must produce cumulative totals, and the first must include its own change. A tap after a timeout, and a double tap, must each produce exactly one score. The timeout must score against the same actions the buttons showed. Pausing and resuming mid-game must leave exactly one timer running. Rendering a game while paused must start no timer until resume.